Dates in server responses are not parsed the way the app expects, because the single Retrofit instance uses a stock Gson converter. The shared Retrofit instance should use the project's date-aware converter so that date fields deserialize consistently across every API call.

The singleton component memoizes one converter in customGsonConverter and returns it from getCustomGsonConverter, which is typed as GsonConverterFactory. Per its comment, it has no inputs and serves only as an input to the single Retrofit instance. Because of this, every response goes through plain Gson conversion with no special handling for dates. The project has DateConverterFactory in the model package, and I want that to be the converter Retrofit receives.

The smallest fix is to change the accessor's return type and its cast to DateConverterFactory and to swap the import. The memoization logic with MemoizedSentinel and the synchronized double check can stay as is. The method keeps its name so that callers do not have to change. Before I make the switch, I still need to check two things: that the provider filling customGsonConverter actually builds a DateConverterFactory (otherwise the cast fails at runtime), and that the Retrofit builder accepts this type as a converter factory. A test should confirm that a response containing a date field deserializes into the expected value through the shared Retrofit instance.